The common-setup handler that marks the mod's Jacaranda, Gleam and Assacu wood blocks as flammable writes straight into the fire block's flammability tables from inside the setup event. Setup handlers of every mod run at the same time, and those tables are shared with all of them. When another mod registers its own flammable blocks at the same moment, entries can be lost or the game can crash at load time. Every one of our burn and spread values should be registered reliably on each launch, however many other mods are loaded alongside.

Right now `fire(FMLCommonSetupEvent)` casts `Blocks.FIRE` to `FireBlock` and calls `setFlammable` about three dozen times, once for each Jacaranda, Gleam and Assacu plank, slab, fence, gate, stair, log, wood and leaf block. Planks and most building pieces get 5 and 20, logs and wood get 5 and 5, and leaves get 30 and 60. The Javadoc says this runs after the registries are filled, so each `.get()` resolves. That ordering is fine. Which thread the calls run on is not.

The cause is that common setup handlers for all mods are dispatched in parallel. `setFlammable` writes into the fire block's ignite and burn maps, and those are ordinary maps shared by every mod that registers flammable blocks. Two mods writing into them at once is a plain data race. It can drop entries, corrupt the map's internal state, or throw during load, and whether it happens depends on timing. The same problem shows up elsewhere in the project. The items setup fills `Item.BY_BLOCK`, registers compostables, brewing mixes and dispenser behaviours, and the stats setup calls `Stats.CUSTOM.get`. Both of those touch shared vanilla state too, so I am fixing all three together.

The loader's answer to this is `event.enqueueWork`. It takes a runnable and runs it on the main thread once the parallel phase is over, in order with other mods' queued work. I'll wrap the whole body of `fire` in that lambda, including the `FireBlock` cast. The values stay exactly as they are. One alternative the code seems to invite is locking around the calls. That doesn't work, because other mods won't take our lock. Another is moving the registration into a different lifecycle event. That would shift when the data becomes available and bring back the ordering question the Javadoc currently answers. Queued work keeps the guarantee that registries are full and fixes the thread.

For edge cases, the `.get()` calls are now evaluated later, inside the lambda rather than during the event. They still run after registration, so they resolve just as before. Anything that reads flammability during common setup itself would now see these blocks missing until the queued work runs. I don't believe anything in the mod does that, but it's worth a quick search. If a single `.get()` throws, the rest of the list is skipped, same as today. The difference is that the exception now comes out of the work queue, where the loader should report it against our mod.

Beyond this file, the items setup gets the same wrapping. Its comment about ordering still holds inside the lambda: `registerBlocks` into `Item.BY_BLOCK` has to happen before the compostable step, because that step checks `asItem()` and skips anything that resolves to air. The stats setup wraps its four `Stats.CUSTOM.get` calls as well. I'm also updating each Javadoc to say why the work is queued, so nobody later removes the wrapper thinking it's pointless.

A test should confirm that after common setup, every listed block has the expected ignite and burn odds on `Blocks.FIRE`. For example, a Jacaranda log should report 5 and 5 and Gleam leaves 30 and 60. It should also check that this still holds when another mod registers flammables in the same phase. Since the race depends on timing, the deterministic part to pin down is that the values are present after load, plus a check that each registration runs on the main thread.